On the person screen, the two token-check helpers behind the collection entry and the points (jifen) entry are called `doGetforTokens` and `doGetforTokenss`. The names differ by one letter and say nothing about which entry each serves, so they are easy to mix up. Each should have a name that says which page it opens, with behaviour unchanged.

Today, one click handler starts a background thread that calls `doGetforTokenss(token)`, which is the points entry. Another calls `doGetforTokens(token)`, which is the collection entry. Both methods begin the same way. They copy the argument into a pointless local `tokenss`, add it to the same `m=user&a=token` URL, and send it with an `HttpGet` through a `DefaultHttpClient`. The only way to tell which method belongs to which entry is to trace the call sites. I will rename them `openCollectPage` and `openJifenPage`, because that matches what the callers use them for. The rest of each body probably goes on to open the matching page, though I should confirm that before relying on the names. I will also drop the redundant local and use the `token` parameter directly.

This is a rename plus dropping one local, so the request URL and the rest of each body must stay byte-for-byte the same. The methods are public, so I still need to search the project for any other callers. The collection adapter has the same confusing pair of names, and I am renaming those to `checkTokenAndRemove` and `removeFromFavourites` at the same time. A test should confirm that each entry still sends the same token URL and goes to the same page as before.